A cancelled order with no rating yet triggers the "您有1单未评价" reminder, and the order list offers to rate it. Opening that order, though, shows no rate button, so the user cannot clear the reminder. Cancelled unrated orders need to be ratable from their order screen too.

Today the order screen shows order_pingjia only when the order is over, meaning getIsOver() is "1", and getIspingjia() is "0". A cancelled order has getIsOver() equal to "0". That same state already puts "取消原因：" plus the reason into order_why1_tv. So a cancelled order never shows the rate button, even though the reminder and the list's pingjia marker count it as unrated. The fix is to widen only the rate button's condition to include "0". I keep the over flag as it is because it also drives order_tous_btn, and complaints should probably stay limited to finished orders. Unpaid orders with "5" still show only order_fukuan.

For tests, I pull the rating steps out of the paid-order test into a shared helper. Then I add a cancel-flow test. It goes from the reminder to the order list, where the row's pingjia is visible, and on to rating. After the result returns, order_pingjia should be hidden. Whether the reminder then goes away still needs checking against the rest of the project.